When the alert polling thread's fetch fails on a network IO or module error, it retries immediately with no pause. That spins the CPU and floods stderr. The thread also keeps programs that use the library from exiting. Every poll should be followed by the configured pause, and the thread should never block JVM shutdown.

Today ErrFetchDeamon's run loop calls Thread.sleep(checkInterval) inside the same try block as the rpc fetch. An IOException or UMCAException therefore jumps past the sleep, and the loop polls again at once. If the proxy is unreachable, it logs "获取Alert信息网络IO错误" in a tight loop. The constructor also never marks the thread as a daemon, so a running poller keeps the JVM alive after the host program's main work is done. I will move the sleep into its own try/catch after the fetch's try block, so the pause follows every poll whether it fails or not. An interrupt stays logged and non-fatal, as before. I will call setDaemon(true) in the constructor, which is before start, so the daemon flag can be set.

A test should redirect System.err, obtain a UCMAService instance on a free port with nothing listening, and wait about a second. It should then count the IO-error messages. The count must be at least one but bounded, since leftover pollers from other tests may each log once. The test should also assert that every live ErrFetchDeamon is a daemon.